Feeding the block cipher in small pieces breaks when a call to update does not complete a block. If the bytes already held plus the new bytes together fall short of one block, update fails instead of holding them for later. Both update forms, the one returning bytes and the one writing into an output array, need to just keep the bytes and produce nothing, so that output still matches a one-shot encryption.

In both engineUpdate forms, `length` covers the held bytes plus the new ones, and `lastLength` is the tail that does not fill a block. Subtracting gives the count sent to the HSM. When the total is under one block, that count is zero. The code still builds a zero-length `opData` and copies all of `lastData` into it, which probably throws whenever anything is held. Even with nothing held, it would go on to an HSM call with empty data. Calls of 5 and then 3 bytes hit this case.

I'll return early when `length` is zero: an empty array from one form, zero from the other. Both forms need the same early return, so a small shared helper builds the new `lastData` from the held bytes followed by the first `lastLength - lastData.length` input bytes. In the output-array form, the short-buffer check runs before this early return, as it does now. The test should split the data into four parts (5, 3, 17 and then doFinal) and still match BouncyCastle for both encrypt and decrypt, so it covers the under-a-block call in each form.